The estimate-price callback in the pay screen uses meaningless names: the parameter is `p1` and the view binding is held in `b`. This makes the handler hard to read and review. Rename them to descriptive names so the code explains itself. The behaviour must stay exactly the same: the toast, the price text, and the pay button state and label.

`EstimatePriceCallback.invoke` casts its argument to `ResponseDataEstimatePrice?` and hides the loading indicator. It stores the result on `activity.estimatePrice`, including null, so a failed request clears any earlier estimate. When the estimate is null it shows a toast, sets `tvPrice` to "--", and disables `btnPay`. Otherwise it divides `estimatedPrice` by 100.0, treating a null price as 0, and formats it with `Locale.CHINA` to two decimals. That value goes into both `tvPrice` and the button label, and the button is enabled. The parameter `p1` and local `b` carry no meaning, so I'm renaming them to `result` and `binding`. This is purely a naming change.

Renaming the `invoke` parameter of a `(Any?) -> Unit` override is harmless. Callers invoke it positionally through the function type, so no call site should care. Still, any named-argument use of `p1` elsewhere probably needs a quick look. The logic, strings and branches stay untouched. The existing tests, or a simple check, should still show that null yields "--" with a disabled button, and that 1234 yields "￥12.34" with an enabled button.